In DocumentDto, the KvmSerializable overrides name their parameters inconsistently. getProperty calls its index "property" while getPropertyInfo calls it "index", and the hashtable is called "ns". Please make the parameter names consistent and descriptive so the accessors read uniformly, with no change in behaviour.

getProperty(int property) switches on a parameter named like a property value, even though it is the positional index. That index follows the case-insensitive alphabetical order of the field names, as the comment says. getPropertyInfo already uses "index" for the same concept, so the two overrides disagree. Its hashtable parameter is called "ns", which says little. I want the index parameter named "index" in both methods and the hashtable named "table". Nothing else changes: the switch cases, the returned boxed fields and the info.name assignments stay exactly as they are.

This is only a rename of Java parameters, so it cannot affect callers or overriding. If the Javadoc above either method refers to the old names, it should be updated to match. The other overrides, such as setProperty, probably deserve a look so all of them use the same naming. Existing serialization tests should pass unchanged.